The device helper class is named `DeviceUtils2`, a confusing name that suggests there is some other `DeviceUtils` to choose from. Give it the plain name `DeviceUtils` and make every caller use that name. The project must keep building, and nothing should change in how it behaves.

In this file, `Solution.prepare` loads the stored impression total with `DeviceUtils2.toInt`, reading `FileCache` under the cid and the key "solutionlog_" plus the id. The helper class is used all over the SDK: `FileCache` and `FileDownloader` call its logging, `EventReporter` logs with it, `CachedImageView` loads asset bitmaps through it, the two handlers check the network, `QuabevikBannerAd` converts dip to px, `CacheCleanupTask` parses values, and `AdJsonRequest` builds its request form. The class also refers to itself by name inside `fillPlaceholders` through the static `imei` field.

A plain rename of the class is the simplest approach. I am not adding a `DeviceUtils2` shim that forwards to the new class, because that would keep the confusing name alive. So every import and every qualified call has to move to `DeviceUtils`, and that includes the class's own self-references. Here only the import and the `toInt` call change, and the reset logic stays untouched. The real check is a clean compile. Callers in files I have not looked at still need a search for leftover `DeviceUtils2` references. A test could pin down that `prepare` still reads the stored total, or falls back to zero, the same way as before.